Paint types are compared as bare numbers (3, 5, 6) throughout the codebase. Readers have to guess what each value means, and comments keep explaining "paint type 5" by hand. The checks should name the kind of image they test so the intent is clear and stays consistent across classes.

In LocalPixelData, two places test `pixelImage.getPaintType() == 5`. One skips the unlock loop for those images. The other returns early after saving and setting last-modify, before the list update. The same literal 5 appears in renderers, the edit fragment and the analytics code. Literal 3 marks pack images and literal 6 marks locally bundled 3D images. The value 5 is clearly a scene-style type, since elsewhere it controls the transparent background and unfiltered scaling. None of this is written down where the comparisons happen.

I'll put named constants on PixelImage and replace every literal comparison and `setPaintType` call with them. That way the meaning lives next to the field. A separate enum would mean changing the serialized int field and JSON round-trips, which I'd rather not touch. Behaviour must stay identical, so each constant has to equal its old literal exactly. A test should check that PAINT_TYPE_SCENE is 5, PAINT_TYPE_PACK is 3 and PAINT_TYPE_3D_LOCAL is 6. It should also check that a JSON-loaded image with paint type 5 is still skipped when unlocking.